The room tools a host reaches from their own room page have no end-to-end test coverage. RoomTest already has the know-how for these flows: signing a user in and landing on the LIVE tab, waiting for the next screen an activity starts, tapping a room row, and finding text inside a showing dialog. A separate suite for the host's room tools needs that same know-how, with socket peers acting as the other people in the room. It should reuse those steps as they are, not keep a second copy that can drift out of step.

RoomTest keeps its navigation helpers private and static. liveTab signs a phone in, builds MainActivity and selects the party item in the bottom navigation. next waits until the activity has started another one, then checks the intent's target class. tapRoom waits for a LIVE row built from the room name, host name and listener count, taps it, and opens the room page. inDialogs walks the showing dialogs from the newest back, and search does a recursive text match over the view tree. All of them do general screen-driving work, but private keeps them inside RoomTest.

The new host-tools suite sits in the same package and statically imports next and inDialogs from RoomTest. It also calls RoomTest.liveTab to reach "My room", and RoomTest.emitAndWait and json, whose visibility I still need to confirm, or widen if they are private. The least disruptive fix is to drop private and leave these members package-private. Nothing outside the test package gains access, and their behaviour stays exactly the same. I'm not moving them into the RoomlyTest base class. That is an option, but it would churn RoomTest's existing calls for no real benefit, and it would grow a base class that both suites already extend for other things. I'm widening search along with inDialogs because it belongs to that lookup, and tapRoom because the tools suite will probably need it for the visitor side.

Since only visibility changes, RoomTest's own tests should pass unchanged. The new suite is what should pin this down. A host opens their room from the LIVE tab, goes through GotoLiveActivity, lands in HostLiveAudioActivity with the room id in the "data" extra, and sees "Level 1". Peers then join and act, and their tool events are checked against the server's acks and what the host's screen shows. The suite's @After has to leave any active RoomSession so one test doesn't leak into the next.